In the corporate information fragment, the code that builds a single-cell table row of centered white text uses raw numeric literals for its layout size and text gravity (-1, -2 and 0x11). Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers, while the row looks exactly as it does now.

Right now the row-building code in CorprateInformation creates a TableRow, gives its single TextView a TableRow.LayoutParams(-1, -2) with weight 1, and calls setGravity(0x11). Two comments are there to translate the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0x11 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, i.e. Gravity.CENTER. That is the problem. The behaviour is correct, but the intent only lives in comments that could drift from the code.

I'll use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params. For the gravity I'll use Gravity.CENTER, which means adding an android.view.Gravity import. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but CENTER is the named constant for that exact value and reads more simply. The comment translating the numbers becomes unnecessary and can go. The note about weight 1 making the cell span the row still says something, so I'll keep a trimmed version. The constants resolve to the same values, so padding, text size, colour and the rest of the row stay unchanged. Nothing else should need to change. A check only needs to confirm that the row still renders full-width with centered text.